WorldSnapshot payloads sometimes decode wrongly when a group's bytes arrive in several pieces, as happens with network streams. The group buffer ends up partly zero-filled and the stream falls out of step. Each group should be read completely every time, or decoding should fail clearly.

In WorldSnapshot, each group is prefixed by a size. When the size is positive, the code allocates a byte array of that size and fills it with in.read(buf). It then decodes the group from a separate ByteArrayInputStream and DataInputStream. That plain read can return after fewer than size bytes when the underlying stream hands data over in chunks. The return value is ignored, so the rest of buf stays zero and decodes as bogus values. Worse, the outer stream is left mid-group, so every later field is read from the wrong offset. The separate-buffer design, as its comment notes, only contains the group's own decoding if the buffer actually holds the whole group.

The same pattern appears in three places, and I want to change all of them to readFully. It loops until the buffer is full and throws EOFException on a truncated stream, which is better than silently decoding garbage. I could instead check read's return value and loop by hand, but readFully already does exactly that. A test should feed the decoder through a stream that returns one byte per read and confirm the snapshot still decodes correctly. It should also confirm that a truncated stream raises EOFException.